The loan screen content class declares its captured state holders with a project-local type, ObservableState, and reads the search query through another local type, ReadableState. Other screens across the codebase are converging on the Compose runtime's own state and composition-local types, so this class no longer fits with its callers. It should take and hold the standard Compose MutableState for every captured state, read the search query as a read-only Compose State, and look up typography through the standard composition-local type, while the screen renders and behaves exactly as it does today.

Right now LoanScreenContent holds a dozen captured state references as ObservableState: the loan state, the selected case, the expanded and dialog states, the four filters, the no-account flag, the search query, and the account and operation selections. Its constructor takes the same type, and the invoke body copies each field into a local variable of that type before reading it, for example selectedCase.getValue() to choose the list or detail branch. The search query local is typed ReadableState, and the typography lookup keeps LocalTypography.key in a CompositionKey before passing it to ui.consume.

The trouble is that neighbouring code is moving to androidx.compose.runtime types. The screen lambda now takes MutableState for its selected-id, amount and accounts states and reads State for the selected scope. The finance lambda uses State and MutableState, and the transaction content holds MutableState fields. If this class keeps its own state wrapper, whoever constructs it has to build or cast to a type nothing else produces, and the mismatch only shows up at the call site. So I am putting the Compose types here as well, rather than adding an adapter that wraps a MutableState in an ObservableState. An adapter would keep a second state abstraction alive for one class and add an indirection on every read.

The approach is mostly a type swap. Every captured state field, state constructor parameter and captured state local other than the search query becomes MutableState. The search query local becomes State, because the filter loop only reads it, and MutableState is a subtype, so the assignment from the field still compiles. typographyKey becomes ProvidableCompositionLocal, which is a subtype of the CompositionLocal that ui.consume takes. I add imports for MutableState, ProvidableCompositionLocal and State at the top. The existing Composer and CompositionLocalMap imports stay as they are.

I need to watch the call paths that used ObservableState-specific behaviour. CachedIcons.readState(loanState) is called several times, and it has to accept a MutableState, or at least the State supertype. It probably changes along with the other files, but I need to check its signature. LocalTypography.key must really be declared as a ProvidableCompositionLocal, or the assignment fails. The getValue() calls on selectedCase and the other states keep the same name on MutableState, so the (LoanCaseDto) cast and the null test that picks the replace group stay the same. I also need to check every place that constructs LoanScreenContent and make sure it passes Compose states in the same argument order. The constructor's first parameter is still named context while the field is $viewModel. That naming is odd, but it has no effect here.

Edge cases are few because nothing in the control flow changes. The group keys passed to startReplaceGroup stay identical, so composition identity is preserved. The journal de-duplication loop, the filter loop over the loan rows, and the counterparty lookup over CachedIcons.readState(loanState).accounts all read the same values through the same method names. The one subtle point is recomposition. Reads now go straight through Compose's snapshot state, which should register them as dependencies the way a composable expects. If ObservableState had any custom notification, that should stay covered.

A test should build the screen with mutableStateOf holders and check that recomposition still happens on change. Setting selectedCase from null to a case should swap the list for the detail view. Changing the search query or a filter state should narrow the visible rows. Changing accountSelection should update the counterparty shown. A compile-level check that every construction site passes MutableState instances would catch any stale caller.